JpaUtil.addRange no longer compiles against the paging utilities. Range now lives in the core paging package, and its first-result value is probably wider than int. Pagination through addRange should keep working against the relocated Range, so callers can still apply paging to typed JPA queries.

Today addRange imports Range from org.everit.util.paging. If range is not null, it passes range.getFirstResult() straight to TypedQuery.setFirstResult. It sets max results only when getMaxResults() is non-null, using intValue(). The Range type has moved to org.everit.util.core.paging, so the import has to follow it. getFirstResult() probably returns a long there, because setFirstResult takes an int and the value no longer fits without a conversion. I plan an explicit (int) cast. It is the smallest adaptation and matches how max results is already narrowed with intValue(). The edge case is a first result above Integer.MAX_VALUE, which would silently wrap. JPA cannot address that offset anyway, but a range check could be worth adding later.

The null-range and null-max-results behaviour stays as it is. Other users of the old paging package probably need the same import move, and I still need to check that. A test should pin down that firstResult and maxResults reach the query. It should also check that a null maxResults leaves the existing limit alone while still applying firstResult.